BuildModule.readInTemplate cannot reliably load a template whose actual size exceeds what the stream reports as available at open time: it can hang or lose content. The stream should also always be closed. Templates of any size should load completely.

Today readInTemplate sizes its buffer as in.available() plus 100 and loops on in.read(cntBuf, offs, cntBuf.length - offs) until it returns -1. available() is only an estimate. Once offs reaches cntBuf.length, the requested length is zero, so read returns 0 rather than -1 and the loop probably never ends. The stream is also opened in a plain try, so an exception leaves it unclosed. I will grow the buffer with Arrays.copyOf to twice its size whenever offs equals its length, and I will open the stream in a try-with-resources.

I could switch to readAllBytes as JAIAction now does. Instead I keep the existing loop so the debug logging and decoding stay as they are, and so this copy matches the other readInTemplate variants in BeanMod, DMSClassProject and JAIAnnotationProcessor, which get the same fix. The initial size is at least 100, so doubling from a full buffer never yields zero. A missing resource still fails at available(), as it does now. A test should feed a stream whose available() underreports and check that the whole text comes back and the loop ends.